The command classes (endportal, horsefight, shaders) wrap each `Commands.literal(...)` root in an explicit cast to `LiteralArgumentBuilder<CommandSourceStack>` before registering it. The cast is redundant noise and drags in extra imports. Clean it up so registration reads plainly, with command behaviour unchanged.

In EndPortalCommand's `registerCommand`, the builder chained from `Commands.literal("endportal")` with `.requires(...)` and `.then(...)` is cast as a whole to `LiteralArgumentBuilder<CommandSourceStack>` before being passed to `event.getDispatcher().register`. `Commands.literal` probably already returns that exact generic type, so the cast does nothing. It exists only to satisfy a type the compiler already infers. It also forces two imports: `LiteralArgumentBuilder`, and `CommandSourceStack`, which this file uses nowhere else. I'll drop the cast and both imports here.

The same pattern appears in HorseFightCommand and ShadersCommand, so I'll fix them all together. HorseFightCommand must keep its `CommandSourceStack` import, because its executes lambda declares a local `CommandSourceStack src`. ShadersCommand loses both imports. The permission checks, the branches, and their order stay as they are. I need to confirm the project still compiles without unchecked or type errors. A quick in-game check that `/endportal open`, `/horsefight` and `/shaders on|off` still register and run covers behaviour.